The accepted-proposal bottom sheet view no longer builds against the current shared code. Several names it relies on are not what the rest of the app now uses: the alpha constants in RiderConsts, the bottom-sheet state listener callback, the via-number text view accessor on the driver and van scenes, the image request listener call, and the way the pickup/dropoff config is reached on ConfigManager. Other views are moving to the same names. This view should compile and keep its current behaviour: state callbacks, via-number text and spoken descriptions, scan-view fades, and the reassigning icon.

Right now the view calls names that the shared code no longer offers. It reads RiderConsts.FULL_ALPHA and RiderConsts.ZERO_ALPHA in four places: the call-driver button alpha, the scan view fade-in, the fade-out, and the reset that hides the scan view. notifyStateChanged forwards to stateListener.onBottomSheetStateChanged. The image loader chain sets its listener through N0. setViaNumberText goes through getViaNumberView on driverScene and vanScene. The reassigning pin reads ConfigManager.pickupDropoffConfig. Each of these fails to resolve, so the whole class fails to compile. The logic itself is fine.

The cause is an API shift in the shared classes. The other views changing alongside this one confirm part of it. PoiMarkerController and TippingOptionsScroller now use RiderConsts.fullAlpha and RiderConsts.zeroAlpha. ToolbarProfilePaymentView replaces ALPHA_OPAQUE with fullAlpha. So I follow those exact names here rather than bring back the old constants or add local aliases. A local copy of the float values would compile, but it would let this view drift from the shared values. For ConfigManager, the pickup/dropoff config is now reached as the nested PickupDropoffConfig, the same way PoiMarkerController reaches LocationConfig. I still need to check that getReassigningIcon is callable from Java in that form.

Some of the target names are odd. I don't know why the listener callback is onStateChanged2, or why the accessor is getViaCleView. I take them as the interface and scene classes declare them, and I should open those declarations to confirm the parameters still match: a bottom-sheet layout and an int state for the callback, a TextView for the accessor. The image chain keeps its other unclearly named steps, h(), g() and m(). Only the listener step becomes listener(listener), which probably matches the request builder's public method. I leave the rest of the chain alone.

On types: TippingOptionsScroller calls floatValue() on these constants, so they are probably boxed Floats. setAlpha and the animator's alpha() then unbox them. A null there would throw, but these are constants, so that shouldn't occur. In setViaNumberText, the text and the formatted talkback description must still go to both scenes, with the SPANNABLE buffer type and resetPeekHeight afterwards. Only the accessor name changes. I also need to search the project for any other caller of the old names, since any I miss will still fail to compile.

A test should show that behaviour stays the same. A bottom-sheet state change still reaches the registered listener with the same layout and state. setViaNumberText puts the given text, and the spoken number inside the description string, on both the driver and van scenes. The scan view finishes its show animation at full alpha and its hide animation at zero alpha. The reset leaves it at zero alpha with translation at the scan height. The reassigning pin receives the icon from the pickup/dropoff config. Beyond that, the main check is that the module compiles.